The schema look-ups cannot yet answer three questions that the workspace tools need. They cannot list a schema's tables by a name filter, optionally leaving out tables sitting in the recycle bin. They cannot report which privileges one user granted another on a given object. They cannot tell whether the database is release 10 or later, which the workspace import requires. Without these, the screens for picking tables, checking access and importing workspaces have no shared place to ask, so the same queries end up scattered across callers.

The schema business object already holds static look-ups that take a Connection and return values, closing their statements in a finally block. I follow that shape. Each of the two new queries prepares a bound statement against the ALL_ dictionary views, fills a Vector and closes the statement whatever happens. That matches the sibling workspace and dimension look-ups that are growing alongside it. I keep Vector, not a typed collection, because the callers in this codebase consume Vectors.

For tables, I query ALL_TABLES by OWNER and a TABLE_NAME LIKE pattern built by the existing likePattern helper. It probably turns an empty filter into a match-all pattern, and the comment promises that, so it needs a look. I append the DROPPED = 'NO' condition only when excludeDropped is set. That keeps the owner and pattern parameter positions fixed, and it lets callers skip the condition on a database whose ALL_TABLES may lack that column. Results are ordered by TABLE_NAME. For privileges, I read ALL_TAB_PRIVS by grantee, grantor, TABLE_SCHEMA and TABLE_NAME, so a grant from a different grantor is not counted. The version check relies on getDatabaseMajorVersion from the driver metadata rather than parsing a banner string. It accepts anything at 10 or above.

Tests should pin down several things. An empty filter returns every table. A filter returns only the matching names, in name order. excludeDropped hides recycle-bin tables, and turning it off shows them. Privileges come back only for the exact grantee and grantor pair. checkDBVersion is false at major version 9 and true at 10 and 11. The import and table-picker callers still need to be wired to these look-ups.